When I tap "加入" on a row in the hot groups list, the button turns disabled and reads "已加入", as if I had already joined. My request is only stored and still pending. The row should read "已申请" so users can see it is a request and not a membership.

The test taps "加入" on the first row of the hot groups list. It then waits for an "apply" record for group 9352 with my uid, and waits for the row's btn_list_ok to become disabled. It asserts that the button text is "已加入" and that the stored apply_status is 0. A status of 0 on an apply record means the request is pending, so the label "已加入" contradicts the stored data. The correct label is "已申请". I am changing the expected text to that, and I am updating the class comment so it says the row then reads 已申请.

The other checks stay as they are: the stored request, the disabled button, and apply_status of 0. No other code file changes with this. I still need to confirm that the adapter or string resources setting btn_list_ok's text after a successful apply produce "已申请". If they do not, this test will fail until the UI side agrees.